The view-injection annotation in the injector package is named just `V`. Someone reading `@V` on a field in an activity or fragment cannot tell what it does without opening the injector package. This annotation marks dozens of fields across the app, including the micro-group screen, feedback, forgot-password, my-tasks, company info and the Linlangyuan fragment. It should be renamed to something self-describing, so a reader knows at a glance that the field is filled from the layout by the injector. Behaviour must not change, and the comments that mention the annotation should use the new name too.

Today the injector package declares a runtime-retained, field-targeted annotation called `V`, which has an id element. Screens such as MicroGroupActivity put `@V` on their view fields, and their setView method calls `Injector.getInstance().inject(context)` before it reads any of those fields. The injector probably finds the annotated fields by reflection and fills each one from the layout, using the id element or the field name. Nothing is broken. The problem is that a one-letter name says nothing to a reader and is easy to confuse with other single-letter identifiers.

I will rename the annotation type itself to `InjectView`. I'm choosing that over a short alias or a wrapper annotation because two names for the same marker would leave the injector checking both and readers guessing which one to use. The name `InjectView` matches the `Injector` class it pairs with and a naming convention Android developers will recognise. I keep the retention, the field target and the id element as they are. That way every existing use, including any that pass an explicit id, keeps compiling with only the name swapped.

In MicroGroupActivity, every annotated field switches to the new name. That covers the list view, the title and bottom buttons, the content-area view groups, the text views and image views, the bottom, share and head layouts, and `img_groupIcon` further down. The import changes to match. The setView comment that says injection must run before any annotated field is read should name the new annotation, so the wording stays true. I won't touch the unannotated fields such as `img_top` and `list_divider_line`; they were never injected, and adding the annotation would change behaviour.

Other places need the same update: FeedbackActivity, ForgetPwdActivity, MyTaskActivity, CompanyInfoActivity, LinlangyuanFragment and any other user of the annotation, both imports and comments. The injector's own lookup, probably `getAnnotation(V.class)` or similar, has to point at the renamed type. I still need to confirm that. If it kept the old class literal it would simply not compile once `V` is gone, so the compiler should catch it. I also need to look for string-based references, such as ProGuard keep rules naming the annotation class. Those would not fail the build, but they would stop protecting the fields after the rename.

Since this is a pure rename, the build itself does most of the checking: a leftover `@V` anywhere fails to compile. A useful test would open one activity that uses the annotation, for example FeedbackActivity, and assert that its annotated buttons and text fields are non-null after setView. That pins down that the injector still recognises the renamed annotation at runtime, which the compiler alone cannot show for string-based keep rules.